When the plot paints a span that overlaps several spans it has already drawn, its record of drawn spans merges only the first following overlapping span and leaves the others separate. A later check for a range covering the whole painted region then fails, so paint() repaints work it could skip. All overlapped spans should collapse into one.

In RangeTable, when an incoming entry overlaps an existing search_entry, the code merges them and then looks at only the single next element, i+1, absorbing it if it now overlaps. That is an if, so a new span such as 5..45 over drawn spans 0..10, 20..30 and 40..50 absorbs 20..30 but leaves 40..50 as its own entry. inRange over the full union then reports false because no single entry covers it. I'll turn the check into a loop that keeps absorbing the next neighbour and removing it while it overlaps, and stops at the first one that doesn't. This relies on the vector staying sorted, which the single-step version already assumes. Removing i+1 shifts the next candidate into that slot, so the index stays fixed. The test adds three disjoint spans of length 10 and then one span bridging them all. It asserts inRange(0, 50) holds and inRange(0, 51) does not, so nothing merges beyond the true end.